In the command handler, the lambdas that build the workbench, anvil and EnderChest containers name their first parameter `i`. That name hides what the value is: the window id that the container constructors need. The lambda parameters should get descriptive names so the code reads clearly. This is part of a wider readability cleanup across the command classes, and behaviour must stay exactly the same.

In `openWorkbench`, `openAnvil` and `openEnderChest`, each method passes a `SimpleNamedContainerProvider` to `player.func_213829_a`. Each provider takes a three-argument lambda written as `(i, playerInventory, playerEntity)`. The lambda hands `i` straight to the `WorkbenchContainer`, `RepairContainer` or `ChestContainer` constructor. `playerInventory` and `playerEntity` already say what they hold, but `i` reads like a loop counter. In fact it is the window id the provider is given. I'm renaming it to `windowId` in all three lambdas so the three openers match and a reader doesn't have to look up the constructor signature. The other two parameter names stay as they are. This is the same kind of tidying done elsewhere in this cleanup: dropping unused locals in CommandBack, an empty `new Object[0]` argument in CommandBurn, and fully qualified `BlockPos` names in CommandTop and CommandBottom.

The rename touches only each lambda's parameter and its single use in the constructor call. The anonymous subclasses with their `func_75145_c` overrides, the `IWorldPosCallable` arguments, the EnderChest's `ContainerType.field_221509_c` and row count of 3, and the titles and chat messages all stay as they are. I'll check that `windowId` doesn't shadow anything in the enclosing scopes. No new test is needed beyond confirming the file still compiles and that each command still opens its container with the right window id.